The account test, like the other settings-entry tests, reaches the profile entry by opening the "settings" app link. Signed-in users no longer get the settings page that way, so the test cannot reach the profile entry. It should reach the settings page the way a user does, through the main screen's "More" tab, and then click the profile entry.

Right now `AccountFragmentTest` signs in and calls `driver.openPage("settings")`. It then waits up to 60 for `R.id.profile_item` to show on `TVApiMainActivity`, and clicks it to reach `TvApiLoginActivity`. The deep-link test now expects a link opened while signed in to only bring the main screen back. So I won't rely on the settings link as a route into settings. The settings page is the "More" item of the bottom navigation. The logout, privacy, tutorial and profile tests all need to get there.

So I'm moving the navigation into a shared `openMoreTab(id)` helper in the testing package. It waits for the `BottomNavigationView` menu to fill. It selects the item titled "More", then waits until the given view shows. This test only swaps its import and calls `openMoreTab(R.id.profile_item)`. The click and the check for the login activity stay as they are. The other tests switch to the helper the same way. The test still needs to prove that the profile entry leads to the login screen.